Person type checks across the restaurant code compare `type` against bare numbers such as 100, 101, 102, 103, 104, 105, 108 and 110. Comments then have to explain that 102 means waiter, and readers still have to guess what the others mean. This is hard to read and easy to get wrong, for example by mixing up 103 and 104. Every person-type check should read by role: customer, waiter, cook, promoter, rest-room staff and so on. Behaviour must not change.

The potion dialog does three things, each keyed on a raw number. It drops a waiter's held dish when `staff.type == 102`. It shows energy animations for staff whose type is 102, 103 or 104 on the main map. It does the same for type 101 on the staff-room map. The number-to-role mapping lives in comments, in the constructors and in the casts: `Waiter` sets 102, `Cook` sets 103, `Promoter` sets 104, `Manager` sets 105. `SpriteManager` routes 100 to customers, 101 to `Rester`, 110 to `FamilyRester` and 108 to `Assistant`. The same numbers appear in `SpriteManager`, `Staff`, `Manager` and a large handler class, so the pattern is project-wide.

I want one named set of role constants on `CObject`, the base that people inherit from. `Staff` and `Manager` can then refer to them unqualified, and other classes can use `CObject.TYPE_...`. Constructors assign the constants, and every comparison uses them. A Java enum would be cleaner, but `type` is an int field used everywhere. Switching it would spread far beyond this cleanup, so I'm keeping ints and only naming them.

The values must stay exactly as they are. Otherwise the casts guarded by these checks, such as `(Waiter) staff`, `(Staff) p` and `(Rester) p`, would throw. The order of `||` terms doesn't matter. Other files probably still hold literals and need a search too. A test should create each person subclass, check its `type` against the expected constant, and check that `SpriteManager.addPerson` files it into the matching list.